List screens such as the consulting (zixun) list bind each RecyclerView row to a hard-coded numeric variable id instead of the generated binding id. If data binding renumbers its variables, rows silently stop receiving their item view models. Rows should be bound through the named `viewModel` variable so the binding holds.

Right now `ZixunListViewModel` builds its `itemBinding` with `ItemBinding.of(12, R.layout.item_zixun_list)`. The 12 is a magic number that only works because it currently matches the id data binding generated for the `viewModel` variable in the item layout. That id comes from the generated BR class and can shift whenever a variable is added or renamed anywhere in the module. When it shifts, nothing fails to compile; the row simply never gets its `ZixunListItemViewModel`. A comment elsewhere already notes that 12 must stay in step with the ids fragments return from `initVariableId`, which shows how fragile this is.

The fix is to import the app's `BR` and pass `BR.viewModel`. That way the compiler checks the reference, and it follows any renumbering. I could declare a shared constant, but it would still be a literal that can drift, so BR is the right source. The same literal 12 appears in many other list and pager view models, and they should all change together. The fragments' `initVariableId` probably returns 12 as well and still needs a look. Each item layout must declare a variable named `viewModel`, or binding the row fails at runtime. A check should confirm the rows are populated with their item view model.